When the destination given to the downloader is a folder, the saved file is named from the folder path itself rather than from the downloaded URI. Files should land in that folder under the name the source URI gives, so callers can find them by that name.

In the service, when toPath names a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). The existing comment even says the name is guessed from toPath rather than the source URI. That makes a name out of the folder path, not out of the episode URL. The fix is to guess from fromUri instead. The check that throws IllegalArgumentException when no name can be guessed stays as it is.

While here, I'm marking progressListener and the listener's cancelled flag volatile. They are probably written from one thread and read by the download loop on another, and cancelled on the service is already volatile. A test should start a download with TO_PATH set to the files directory and a URI ending in episode2.wav. It should then assert that the DOWNLOADED broadcast reports the path of episode2.wav inside that directory.